Every Robolectric UI test class that needs a logged-in user with the customer dictionaries loaded carries its own copy of the same setup: launch the splash screen, wait for the dictionary data, then log in. Each also has its own idle-after-test hook and click helper. These copies should be shared so the tests stay consistent and are easier to maintain.

Today FollowRecordFragmentTest's @Before builds SplashActivity with Robolectric. It then waits until SPUtil's "customerLevelJson" entry is non-empty and calls login(). An @After method idles the main looper, and a private static click(View) performs the click and then idles the looper. CustomerInfoActivityTest, MyCustomerActivityTest, ShopCustomerActivityTest, DetailInfoFragmentTest and both search tests repeat the same steps almost word for word. If the dictionary-loading condition ever changes, every copy has to be edited. I'll move the splash-plus-wait-plus-login sequence into AppTestSupport as loginWithDictionaries(), and move the shared click helper and the post-test looper idle there as well. Each test then drops its copies and the imports they needed (Looper, SPUtil, SplashActivity, After).

There is a risk in removing the per-class @After idle. I need to check that AppTestSupport really idles the main looper after each test, and that its click behaves the same way, meaning performClick followed by an idle. Otherwise pending UI work would leak between tests. FollowRecordFragmentTest keeps its Before method name and still calls shadowOf elsewhere, so that static import stays. No behavior should change: the existing assertions passing unchanged is the check.